A hotel history order today carries only its goods_detail text and the card's last four digits. The order's other fields are missing: id, status, times, hotel name, room count, prices, currency, pictures and customer id. The history and order-detail responses share one order shape, so the history order should expose all of those fields. It should still offer its parsed details.

Right now OtaOrder implements Serializable directly and holds just goods_detail, credit_last4 and a parsed Ota_goods_detail, with a Gson-based helper that returns null on any parse failure. Every other field of an order list item is dropped when Gson fills it. The history and order-detail commands return the same order shape, so I am putting all the order fields in one HotelOrderBean. OtaOrder extends it and keeps only its parsed details. I could instead add the missing fields to OtaOrder itself, but then the detail screen would need its own copy of them.

With goods_detail and credit_last4 moved to the parent, their getters and setters come out of OtaOrder. Callers keep the same method names through inheritance. The parent implements Serializable, so OtaOrder still does, and it keeps its own serialVersionUID. A test should deserialize a sample order list item into OtaOrder and check that the inherited fields are filled in, and that bad goods_detail JSON still yields null details.